On the super node application screen, tapping the region row does not open the region picker, and tapping the submit button does not send the verify request. Both controls should respond to taps again. The submit action should stay throttled so repeated taps do not fire duplicate requests.

In SuperNodeApplyActivity the onClick switch opens the region popup through spopup() when the view id is R.id.nc. The submit throttle is bound with RxView.clicks on mBinding.statusText, limited by throttleFirst to one click per 2 seconds. The listener is registered on mBinding.contentLayout, so the clicked view's id is probably R.id.rl_contentLayout, and R.id.nc never matches. The submit button also looks like it is the view bound as tvSubmitText, which would mean statusText is the wrong view. I'll point the case at rl_contentLayout and the RxView subscription at mBinding.tvSubmitText, and leave the throttle and its consumer alone.

Renaming the layout ids to match the old code would be the other option, but other code probably relies on the binding names, so I'll make the activity follow the layout. The layout ids and binding names still need a look to confirm. A test should check two things: tapping the content layout shows the region popup, and two fast taps on the submit text produce only one verify request.